The optimizer summary label updaters name their constructor parameters and fields inconsistently: panel2, panel3, p, metPanel, and in some cases "panel" for the JPanel. This makes it easy to confuse the summary panel with the container that holds the labels. Every updater should name both roles the same clear way.

Each updater, such as OptimizerExecutionExpiredUpdater, holds an OptimizerSummaryPanel called panel that supplies findLabel, plus a JPanel whose labels are actually searched. In this class the JPanel is called panel2. Across the sibling updaters the naming drifts. StartTimeUpdater and EndTimeUpdater take p. LastExecuteUpdater takes panel3. ObjectiveTypeUpdater and ObjectiveValueUpdater take the summary panel as p and call the JPanel "panel", which is the reverse of the field meaning.

I'll rename the JPanel field and parameter to labelPanel everywhere, and make the summary panel parameter consistently panel. I'll also update comments that mention panel2. Behaviour stays identical: the same label names ("last_execute" here) are looked up in the same container, and the expired message and the executionExpired guard in LastExecuteUpdater are untouched. The callers pass arguments positionally, so they probably need no edits, though that is worth a quick check. Compiling the package is the main check. Any existing test should still see the same label text.